Tag chips and labels across the search and route screens size their text through several different helpers: TextViewUtil, TextViewHelper and TextSizeHelper. FlowLayout is imported from com.alsaria.android.ui.layout. We want these screens to share one text-size utility and to take FlowLayout from com.alsaria.route.ns.base, so sizing behaves the same everywhere and the duplicated helpers can go.

In ShipRecommendHolder, addTag inflates single_textview_wrap into a FlowLayout that comes from com.alsaria.android.ui.layout. It sizes the tag with TextViewUtil.setTextSize(textView, 10.0f). Sibling holders do the same job through TextViewHelper or TextSizeHelper, so one operation goes by three names. The new shared TextViewUtils.setTextSize applies COMPLEX_UNIT_SP and ignores a null view. I'm assuming the old helpers also used sp, but that needs a check, because a dp-based helper would silently change the tag size under large system font scales.

The fix here is only a change of imports and call site: point FlowLayout at com.alsaria.route.ns.base and call TextViewUtils.setTextSize. The 10f value stays as it is. I'm deliberately not switching to setTextSizeDp or to the alias methods like setSize, so every caller reads the same way. The same replacement has to go into ListShipCardHolder, the holiday holders, ListHotHolder, HolidayPopWindow and HolidayChangeTicketFragmentNew. The route.ns.base FlowLayout probably has to keep the same addView and measuring behaviour. A test should check that a tag ends up with a 10sp text size and still wraps correctly inside the FlowLayout.